The date picker tells its popup to "ignore" the date field, its container and the calendar icon. That wording hides the intent: these widgets belong to the popup's owner, so clicking them must not count as an outside click that closes it. The owner-facing call should say so, with behaviour unchanged.

Right now AbstractDatePicker builds the picker and calls picker.ignoreWidget on itself, on container and later on iconLabel. That works, but ignoreWidget is a general BaseDialog mechanism named from the dialog's side. From the date picker's side, the intent is to tie the popup to widgets that belong to its owner. I could rename ignoreWidget in BaseDialog, but other dialogs probably rely on it, and those callers would still need checking. I would rather give DateSelectorBase a small public method taking a Widget that delegates to ignoreWidget, with a doc comment explaining the outside-click rule. Then I switch all three call sites here to it.

Behaviour must stay identical. The calls still run right after buildPicker and before picker.hide(), and iconLabel is still registered once it exists. A test should check that a mouse-down on the composite, the container or the icon label leaves the picker open, and that a click elsewhere still closes it. Other subclasses that call ignoreWidget directly need a look too.